Our Android code uses bare numeric literals where the platform defines named constants. Examples are the API-level checks against 33, 30 and 29 and the raw intent flag and window values. These are hard to read and review. The same behavior should read in terms of the SDK's named constants.

In Vidtotalcrop's permission setup, the check compares Build.VERSION.SDK_INT against a plain 33 to pick READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE. The comment explains that this is the Android 13 split, but the number alone says nothing. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it with the same >= keeps the behavior identical and makes the intent readable. I'll keep the comparison operator and the ternary as they are, so the fallback on older devices stays unchanged.

This belongs to a wider cleanup. VidMyPlayer has the same kind of literals: the 30 and 29 checks become VERSION_CODES.R and Q, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the dialog's window feature, width, height and gravity values get their named constants too. Other files probably need the same pass, so I'll look for any remaining bare SDK numbers. No new test is needed. The existing behavior, the permission request on API 33 and above versus below, should stay the same.